When the Q&A list is opened from the meeting screen's Q&A button, each question's avatar shows the asker's whole display name crammed into the circle. The subtitle lines do the same, so "Ann" or "Guest" appear in full. The meeting chat already shows short initials, such as "AL" for "Ann Lee". Meeting-member avatars should show the member's initials on the gender colour, so they read cleanly in a small circle and look the same across chat, Q&A and subtitles. There should also be a test that covers a question asked in a live meeting.

Today AvatarLoader.showAvatar sets the gender background colour and white text colour, then calls view.setDefaultText(displayName). The CircleImageView therefore receives the whole display name as its default text. The class comment even says a member's avatar "is the member's name". That is the cause: the loader does no shortening. The chat reaches initials some other way, so the Q&A list and the subtitle lines, which probably go through this loader, disagree with it.

I could add a local "first letter of each word" routine here, but the project already has AvatarTextHelper.buildDefaultText, which takes the name, its pinyin from TextHelper.getPinyin and the count from view.getDefaultTextCount(). Reusing it should give the same result as the chat, for Chinese names as well as Latin ones, and it respects however many characters the view is set to hold. I still need to check that it handles empty or single-word names. The comment should change to say "initials". The existing InteractiveBarTest expectations change with this: "Ann" becomes "A" and "Guest" becomes "G", while the colour assertions stay as they are.

For the new test in QAListActivityTest I follow the real path. A meeting is held with "Host", the host turns Q&A on, the router joins the meeting, and MeetingCallActivity is built from the started intent. "Ann Lee" then asks a question. After idling, I click rl_qa and build QAListActivity from that click's started intent. ClickGuard's lastClick is reset beforehand so the guard does not swallow the click. Avatar setup may finish later, so I poll until defaultBackgroundColor is non-zero, with at most 100 short sleeps and looper idles. Then I assert "AL" on civ_header and tear down both activities.